The location source base class no longer matches how the rest of the app uses the device adapter. Screens and the NMEA parser ask the adapter about capabilities (for example whether it tracks satellites in view) and turn it on from touch input, but the base class offers no such queries and no way to set its enabled state. Its method names are also unclear about what they return or do. The adapter API should line up with its callers so the code builds and reads clearly.

Today `LocationSource` declares abstract `findDevice()` and `start(boolean)`. The device-type check for case 0 returns false when `findDevice()` is non-null. `getLocationString` returns the Bluetooth engine's `findDevice()`. `isEnabled()` exists but nothing can set the flag. Callers now go through `EngineManager`. `CommandForm` calls `isEnabled()` and then `setEnabled(true)` on the adapter, and `NmeaParser` calls `tracksSatellitesInView()`. The base class has neither `setEnabled` nor the capability query. I rename the abstract methods to say what they mean: `getImei()` for the identifier the case 0 check tests, and `setPolling(boolean)` for the on/off switch. I also add a final `setEnabled` next to the existing `isEnabled`.

For capabilities (NMEA, satellites in view, licensed, portrait forced, GPS, SMS, Bluetooth) I use plain methods that return false rather than abstract ones. As far as I can tell none of the adapters reports one, so forcing each subclass to implement them only adds boilerplate; a subclass can still override. I also add a `DEFAULT_LIMIT` constant of 2 for callers. Every subclass has to rename its `findDevice`/`start` overrides, and the Bluetooth engine's `getLocalAddress()` needs a check, because `getLocationString` now calls it. I want tests to pin three things: the capability methods default to false, `setEnabled` is reflected by `isEnabled`, and the case 0 check returns false exactly when `getImei()` is non-null.